The main screen is out of step with the rest of the app. Eye-protection mode is saved as a setting but the screen never applies it. The cold-start ad never appears. When the player moves on to a new track, the player view and the music lists keep showing the old one. The broadcast receiver registration does not meet the rules of recent Android versions. The menu, tab-switch and web-URL listeners cannot reach the page state they need. The multi-window list still depends on a shared sorting helper. The main screen should handle all of this itself, and should keep the window cap and the back-navigation behaviour it has now.

MainActivity holds a lot of process-wide state in its companion: the window list, the URL history, the current title and URL, and an index. Its fragment fields are private, and it has no way to pass its view model to anyone else. The listener classes under app.listener (MenuClickListener, TabSwitchObserver, WebUrlObserver) work on the activity from outside. They need to read and swap the current fragment and the cached page instances, reach the view model, and tell the activity about menu closes, ad clicks and eye-mode changes. So I am making the fragment fields public. I am adding a mainViewModel getter over viewModel, a one-argument switchFragment that calls the companion version with history clearing on, and small hooks: handleAdClick, onMenuClose and applyEyeMode. I am also renaming the companion's index and history to historyIndex and urlHistory, and adding province and city. Every reference to the old names has to move with them, so I still need to check the other callers.

handleAdClick only stamps AdTimer's lastClickTime. AdTimer's own comment says TabSwitchObserver throttles on that value, so one timestamp is enough. adShown starts false so the first tab shown at startup gets no tab-switch ad. The cold-start ad is triggered by building AppStartPrivacyBuilder with the activity as its agree listener at the end of initView. Consent was already given on the splash screen, so I expect agree() to be called right away. That still needs a check against how the builder behaves when consent is already stored. onMenuClose stays empty because the menu items take effect as soon as they are tapped, so there is nothing to roll back when the menu closes.

Eye mode is applied by putting a translucent orange ColorDrawable on the decor view's foreground and clearing it when the mode is off. This covers the whole window in one place, so I do not have to change each fragment's background. initView calls it with MenuStateHelper.isEyeMode so the saved choice holds after a restart.

The receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Recent Android versions require an explicit export flag on context-registered receivers for non-system broadcasts. All these actions are sent to or from our own PlayerService, so not-exported is the right choice, and ContextCompat handles older API levels for me. In onReceive I am adding a branch for MUSIC_AUTO_PLAY_NEW that posts UpdateList, so the player and the lists rebind when a new track starts. I still need to confirm that this action is in the IntentFilter. I also need to check that PlayerService does not post the same event directly, because then subscribers would get it twice.

ListUtils.sort is replaced with windowList.sortByDescending on time, so the newest window comes first. With that order, the cap of 9 overwrites the oldest entry, and the branch that replaces index 0 works on the most recent one. The bean-type branch that stamps a window's time and re-sorts gets the same order. The screenshot path now reads WebViewFragment's title instead of retitle, to match the fields that fragment now declares.

Tests should cover these points. Once ten windows have been added, there are still only nine, and the oldest one is gone. Selecting a window moves it to the front. With eye mode saved as on, the decor foreground is set at startup, and turning it off clears it. A MUSIC_AUTO_PLAY_NEW broadcast produces exactly one UpdateList. The first tab shown after launch does not count as an ad-eligible switch.